When a dormant member logs in from the other settings screen, reached through the expert broadcast's my page, the dormant page opens without the id that was just typed. That page should carry the entered id, the member should stay logged out, and the first settings screen's dormant flow should keep working.

Today LoginTask reports code 2 for a dormant member. It calls LoginInfo.logout, puts the custId token from the response into obj, and passes that to the listener. One settings screen builds its dormant link from that token, and that path works. ActivitySetting's dormant page works differently: it reads the user id from the shared preferences under KEY_USER_ID. On the dormant path nothing writes that key, so that page gets no id, or whatever a previous session left there. I could make ActivitySetting read obj instead, but obj already means the custId token for the other listener, and changing its meaning would break that screen.

My fix is to store the entered id under KEY_USER_ID in the code-2 branch. It has to be written after the logout call, since logout probably clears that key. Codes 1 and 3 stay as they are. The test should log in as a dormant member from both screens. It should check that the first screen's link still carries the custId token, that the second screen's link carries the typed id, and that the user is logged out both times.